Layout.createLayout builds two coordinate arrays, row1 and row2, that are never used and are thrown away. Only the third is returned, and the method's comment explains this. The method should simply return that one set of x,y pairs, and its behaviour must not change.

Today createLayout fills three local arrays, row1, row2 and row3, and returns only row3. The doc comment exists to warn that only row3 is returned. row1 and row2 hold hard-coded coordinates offset by offsetY, but nothing reads them. They are dead locals, and they mislead anyone who assumes the layout has three rows. The same cleanup is removing unused locals elsewhere, such as rowIndex and lastIndex in BaseScreen and i and item in ProgressCondition, so this matches that.

I'll return the row3 values directly and reword the comment to say the method returns x,y pairs. I'm not keeping row3 as a named local, because the name only made sense next to row1 and row2. The returned values must stay identical, including Display2.screenWidth / 2, screenWidth - 16 and each offsetY term. A test should pin down the eight returned values for a known screenWidth.